When a user cancels picking a photo, taking a photo, or cropping on the device thumbnail setting screen, an empty image file stays behind. That leftover zero-byte file can later be treated as a thumbnail. Cancelling should leave no empty file behind, while keeping any real existing thumbnail and the current preview.

Right now onActivityResult returns early whenever resultCode is not -1 (Activity.RESULT_OK). The existing comment says a cancel leaves the file and preview unchanged. That is true, but the file mImageFile was probably created empty by createImageFile before the pick, camera or crop intent was launched. So after a cancel a zero-byte file stays where the thumbnail is expected, and other code may take its existence to mean a thumbnail is set. I should still check how createImageFile and the readers of mImageFile behave.

I could delete the file outright on any cancel. That would destroy a valid thumbnail the user already had. Instead, in the cancel branch I delete mImageFile only if it exists and its length is 0, which targets exactly the placeholder. A real thumbnail with content is kept, and the preview is never touched. I'll update the comment to match. A test should cover two cases. A cancel right after file creation leaves no file. A cancel when a non-empty thumbnail exists keeps it byte-for-byte.